The contact list tests in the contacts test class sit behind a check that looks up the list fragment class by name and skips the test quietly when it cannot be found. That keeps list coverage out of sight: a broken or missing list shows up as a skipped test, not a failure. It also mixes list behaviour into a class that is otherwise about creating and editing a single contact. I want the list's search, sort, filter, refresh and empty-state behaviour covered where the list itself is tested, always run. This class should no longer hold those tests or the skip guard.

Right now `ContactsTest` has two list-oriented tests. `contactListSearchSortFilterAndRefresh` seeds three contacts and opens the list. It checks alphabetical order, a search for "Goo", Z-A sorting with the vendor filter, a refresh through the `SwipeRefreshLayout` listener pulled out by reflection, most-recent sorting after bumping a contact's modified time, and opening a row into the edit screen. `emptyListSaysWhatTheFilterHasNone` checks the empty-state text for each filter and that the create button leads to `CreateContactFragment`. Both start with `assumeListInTheBuild`, which calls `Class.forName` on `com.zoho.stocktracker.ui.contacts.ContactListFragment` and passes any `ClassNotFoundException` to `Assume.assumeNoException`. Its comment says the list comes into the build together with `MainListAdapter`.

The trouble is the assumption. Once the list is really part of the build, the guard does nothing except hide a failure by turning it into a skip. While it exists, the tests sit in a class whose other tests drive the create and edit screen. I mean to take both tests and the guard out of this class. The list behaviour then gets covered alongside the list code, probably in its own test class, where it can run without any class lookup. I would rather move them than just delete the guard and leave them here. Keeping list scenarios in this class keeps the two screens tangled, and the reflection on `mListener` fits better next to other list tests.

With the guard gone, `org.junit.Assume` has no users, so its import goes. Several other imports were probably only there for these tests: `Field`, `SwipeRefreshLayout`, `SearchView`, `RecyclerView`, `TextView`, `Config`, `assertTrue`, and perhaps `CreateContactFragment`. Each needs a look, because some may still serve the remaining tests. The helpers `openList`, `rows` and `sortAndFilter` stay for now. I need to check whether any remaining test still calls them. If none do, they should follow the tests to wherever the list is covered rather than linger unused. `customer` and `screen` look shared and likely stay.

A few edge cases need to carry over wherever these scenarios end up. The refresh check has to wait until the new contact appears and also until `isRefreshing` is false, not just the first. Most-recent ordering depends on `setLastModifiedTime` being pushed a minute ahead through `updateContact`. The empty-state text must differ for the all, customer and vendor filters. The tall-screen qualifier `h1000dp` on the first test matters so that every row is laid out and counted.

After this, the tests left in `ContactsTest` should cover only contact creation and editing. The relocated list tests should run without any assumption, so a missing or broken list fails loudly. I also need to confirm they still cover search narrowing, sort plus filter together, refresh picking up new data, tapping a row into the edit screen with the right name, and each empty-state message.